The forum list adapter contains explicit casts that do nothing. The bottom divider is looked up with findViewById and then cast to View. The ContactUser and LastMessage lookups through DatabaseStore are cast to the very types that findFirst already returns. These casts add noise, trigger "redundant cast" warnings from the IDE and lint, and make the view-binding and chat-opening code harder to read. Please remove them. Runtime behaviour should stay exactly the same.

When the adapter builds its view holder, it sets bottomView to a findViewById result cast to View. Since findViewById already returns at least a View, that cast can never do anything. The other lookups in the holder, such as the ImageView, RelativeLayout and LinearLayout ones, narrow the type, so those casts are needed and I keep them. In the click handling, the ContactUser and LastMessage lookups call findFirst with a Class argument and cast the result to that same type. That only compiles without the cast if findFirst is generic over the class it is passed. It probably is, given that the IDE flags these casts as redundant, but I still need to confirm the signature before dropping them.

This is a cleanup only, so I change nothing else. The ContactUser null check and the save call stay as they are. The existing comment about LastMessage also stays: the lookup can return null, the conversation is still built with that null, and a SQLite failure skips opening the chat. Removing a cast does not change any of that. The try blocks and the order of calls are untouched. There is no new behaviour to test. The check is that the project compiles without warnings or type errors in this file. The forum list and the private-chat entry point should then behave as before, including when no LastMessage row exists.